The OTA firmware update flow often gets stuck or fails without telling the caller. After some failures or cancellations, the "update in progress" state is never cleared, so later update attempts are refused or behave wrongly. Several failure points report nothing at all, and one path can crash. An aborted update also leaves its listener registered, and so does a failed download. Firmware URLs with query strings or dots in the path get the wrong file extension. Devices with no advertised name are silently skipped. Every path should end in a clear completion or error callback and leave the manager ready for another update.

The manager guards itself with `isUpdateing`, but that flag is handled unevenly. In the 5340 path it is cleared right after `startinitDfu(mac)` returns. That means it flips back to false while the McuMgr upgrade is still running, so a second update could start on top of the first. Meanwhile many real end states never touch it: the parameter-error branch that reports -3, the McuMgr state-change, completion, cancel and failure callbacks, and the Nordic DFU listener's completed, aborted and error callbacks. Once an update has run or failed, the manager can stay marked busy. I want the flag cleared exactly where an outcome reaches the caller, and not before.

So I drop the early reset after `startinitDfu` and set `isUpdateing = false` just before each `onDfuCompleted` or `onError` call in those listeners. The completed signal can come either from the CONFIRM→RESET state change or from `onUpgradeCompleted`, and possibly both fire. Clearing the flag twice does no harm, and I leave that duplication as it is. `onDfuAborted` is currently empty. It should clear the flag and unregister `dfuProgressListener`, the same way the completed and error handlers already do. A failed download should also unregister that listener, because otherwise a stale listener stays attached to the context.

`startinitDfu` has two silent failures. A `McuMgrException` from `mFirmwareUpgradeManager.start` is only printed, and when the firmware bytes can't be read nothing happens at all. Both should clear the flag and report -1, with the exception message or a short "Unable to read firmware file" text. In `startOta`, a null `BluetoothManager` reports -4 but then falls through and dereferences it. I add a `return` there. The adapter also needs its own null check, so I'm giving it a new -5 code in the same style. When `device.getName()` is null, the branch is currently empty and the caller just waits forever. The generic Nordic path, `startDFU(false, true, 0)`, is the reasonable default, since an unnamed device is probably not the 5340 variant. Someone should still confirm those arguments suit that case.

The filename logic takes everything after the last "." in the whole URL. For a URL like `.../fw.zip?token=a.b` that produces a bogus extension, and for an extensionless path it can pick up a dot in the host name. I strip the query and fragment by splitting on `[?#]`, keep only the last path segment, and then look for the extension there. If there is no dot, the name stays plain "OtaFile", which matches the existing fallback. Because I take element `[0]` of the split, a URL that begins with "?" followed by more text still yields an empty string rather than an exception.

I considered resetting the flag in one central place, such as a wrapper around `otaUpdateCallback`. But the success paths and the listener cleanup differ per path, and the existing code resets the flag inline. Resetting at each terminal point keeps the change local and easy to audit. One caveat: `onDfuAborted` still sends no callback to the caller. Adding one would change the public contract, so I leave that out and only clean up state.

For tests, I'd pin down that `isUpdateing` is false after each terminal callback: -3, -4, -5, McuMgr failed or cancelled or completed, firmware unreadable, and Nordic error or aborted. I'd also check it stays true while the 5340 upgrade is still in progress. A null `BluetoothManager` should produce one -4 callback and no crash. For the filename, I'd cover plain `.zip`, a query string containing dots, a fragment, a dotted host with no path extension, and a URL with no extension at all.